The price widget shows wrong kopecks for some amounts: 12.29 appears as 12.28, and 12.05 or 3.0 lose their leading zero and show "5" or "0". Prices must always show exactly two correct kopeck digits, since customers see these figures.

Today setPrice casts price to int for rubles and builds coins from (int)(price % 1 * 100). Binary doubles can't hold most cent values exactly, so 12.29 % 1 * 100 comes out a hair under 29 and truncates to 28. String.valueOf also drops padding, so 3.0 gives "0" and 12.05 gives "5". Rounding only the coins part would not be enough: something like 12.999 would round coins to 100 while rubles stay 12. So I round the whole price to cents once with Math.round(price * 100). I take rubles by integer division by 100 and coins by the remainder, formatted with "%02d". That way any carry lands in rubles.

The price field keeps the raw double. The test checks rubles and coins on the real widget: 3.0 must read "3.00" and setPrice(12.29) must read "12.29". Negative prices would probably give odd coin text under this scheme, so whether they can occur still needs a look.